The repository that holds the signed-in user's active registry is called `RegistryRepository2`. The name says nothing about what it holds and reads like a leftover. Callers across the app, including the cash fund preferences update, should refer to it by a name that says it holds the active registry, with no change in behaviour.

The cash fund update is an extension function on `RegistryRepository2`. It reads the held registry through `getRegistry2()` and fails with "Registry was null" if there is none. Otherwise it calls `registryApi.updateCashFund` with that registry's id and maps the response through `CashFundPreferencesMapper`. The class is being renamed to `ActiveRegistryRepository`, which keeps the same `registryApi`, `getRegistry2()` and `userSession` members. So in this file only the receiver type changes. I don't rename `getRegistry2()` here because it is a separate member used in other places, and folding that into this rename would widen the change.

Every other place that references the old type has to move too. That includes `FetchRegistryWork`, `RegistryMenuPresenter`, `ReservationDataSource` and probably any dependency-injection bindings. I still need to search the project for leftover uses of `RegistryRepository2`. A test should confirm the behaviour is unchanged: with no held registry the call returns a failure carrying "Registry was null", and with a held registry the API is called with that registry's id.